In the bookmark API code, the value read from preferences under the "token" key is stored in a local named userId in the methods that list, delete one, and delete all bookmarks. That name misleads readers about what is sent to the server. Rename it so the code says what it passes, with no change in behaviour.

Each method in BookmarkApi reads Prefs.getString(context, "token") into a local called userId. It then passes that local to postService.getBookmarks or getDeleteBookmark, together with the version_service string and, for a single delete, the newsId. The value is the stored token, not a user id. Anyone reading these calls would think the server takes a user identifier. The same kind of misnaming is being cleaned up in other presenters and submitters, for example ui becoming userId and emailPlaceholder becoming email. This file should match them.

I'm only renaming the local to token in all three methods. I'm not touching the preference key, the argument order, or the Retrofit interface. Those may well have their own misleading parameter names, and the RetrofitService declarations still need a look, but changing them is separate work. deleteAllBookmarks calls getDeleteBookmark without a newsId, so it probably uses an overload, and I'm leaving that alone. Since the bytecode behaviour doesn't change, a test only needs to check that each request still carries the stored token value in the same position.